Our string helpers are split across two classes in the utils package. Call sites such as the profile-update screen, the review screens and the store locator import `StringUtils2`. Some other code probably uses `StringUtils`. The numbered name says nothing about what the class is for, and having two names for one job means people have to ask which one to import. We want one string utility class, referred to by a single clear name everywhere. Callers should keep exactly the same behaviour for emptiness, blank, email and location checks. Nothing should be left referring to the old name.

Right now the user-detail update activity imports `com.galnoto.dorrotro.utils.StringUtils2`. It calls `isNotEmpty` on the email, first name, last name, old password and new password fields, and `isValidEmail` on the email. Each check decides whether to set an error on the matching text input layout and tint the field's background red or gray. The add-review activities use `isNotEmpty` and `isBlank`, and the store locator fragment uses `isLocationEnabled` to choose between loading stores and requesting location permissions. So `StringUtils2` carries more than string checks, and all of these screens depend on it.

The problem is the name, not the logic. `StringUtils2` implies a second version of something. A reader can't tell from the name whether it or `StringUtils` is the one to use, and new code could easily pick the wrong one. I want every caller on `StringUtils`. That means the helpers have to live in, or be merged into, the class of that name in the utils package, and `StringUtils2` has to stop existing so nobody reaches for it again.

I could leave `StringUtils2` in place as a thin delegate, or mark it deprecated, and migrate callers slowly. That keeps the confusion alive, though, and the set of callers is small enough to move in one go. So I'll repoint every import and every static call to `StringUtils`. In this activity that is the import plus the six calls in `validateProfileFields` and `validatePasswordFields`. The same swap applies in the two review activities and the store locator fragment, and I'll search the rest of the project for any remaining `StringUtils2` reference. The branches, error strings and colour filters stay exactly as they are; only the class qualifier changes.

The edge case that matters is merge collisions. If `StringUtils` already defines a method with the same name and signature as one in `StringUtils2`, the two bodies have to agree. Otherwise moving callers changes validation behaviour without anyone noticing. I need to check how `isNotEmpty` treats a null or whitespace-only `CharSequence`: the activity passes `getText()` directly, while the review screen passes a trimmed `String`. I also need to check that `isValidEmail` applies the same pattern. `isBlank` and `isLocationEnabled` need the same comparison if `StringUtils` already has versions of them. The overloads have to accept both `CharSequence` and `String` arguments, or some call sites won't compile. I should also look for any Kotlin callers, data-binding expressions or ProGuard rules that name the old class.

Tests should lock behaviour to what `StringUtils2` did before. For `isNotEmpty`, that means null, empty, whitespace and normal text. For `isValidEmail`, valid and malformed addresses. For `isBlank`, the same inputs as `isNotEmpty`. On the form side, `validateProfileFields` should return false and set `email_required` when the email is empty, and `error_email` when it is malformed. `validatePasswordFields` should flag an empty old or new password. A clean compile after the old class is deleted confirms no references are left.